Swiping up on a widget frame outside edit mode is supposed to switch it to its next list of modules. For a frame holding a second module list, the swipe does not end with that frame showing the second list's modules in place of its current ones. Users who set up several module lists per frame cannot reach them, so the swipe should work again without breaking edit-mode highlighting or z-ordering.

Right now the fragment stores the widget id on widgetFrame under the R.id.ztag_element_container key. updateZOrder and WidgetBaseLayout read that same key and compare it with SaveLoad_Service.sharedCount to find the widget being edited. The key's name suggests it belongs to the element-container bookkeeping. So the swipe code probably reads this key expecting something other than an Integer widget id, and our write clobbers it. I still need to confirm that by checking every reader of ztag_element_container. I could instead change the swipe side to use a different key. But that key's name fits the container purpose, so I'll move the edit-identity tag to its own key, R.id.unic_id.

The writer in onCreateView, the comparison in updateZOrder and the check in WidgetBaseLayout all have to switch together, or edit mode stops recognising the frame. WidgetBaseLayout null-checks the tag. updateZOrder calls equals on it directly, so every frame it scans must still get unic_id set. A test should put a second module list in a frame, restart, and swipe up from near the bottom to the top edge outside edit mode. It should then check that the frame's bottomConstraint becomes 1, that the c_time_work module shows, and that no s_speed module remains.